When a picture source already has synced items, choosing further pictures on the selective upload screen can go wrong. Each SQLite table draws its generated keys from its own counter. A row moved to another table while keeping its key, such as between a source's excluded and metadata tables, can land on a key another row already holds. Generated keys need to stay unique across the whole database so these moves never clash.

Today doInsert in SQLiteTable relies on SQLite to give an undefined long key its value. With per-table autoincrement, each table counts on its own. So a row made in one table gets the same number as an unrelated row in another. When the source moves a row between its excluded and metadata tables and keeps the key, it probably hits a constraint violation or overwrites the wrong item. I want one sequence for the whole database. When autogenerateKey is set, the key column is TYPE_LONG and the tuple's key is undefined, I will put the key into the values myself as one more than the largest seq in sqlite_sequence. IFNULL covers the case where that table is still empty.

Reading the maximum and inserting must happen as one step. Otherwise a second insert could pick the same number, so I wrap both in a transaction. I mark it successful only after insertOrThrow returns and end it in a finally block, so a failed insert rolls back. The rowId returned should equal the explicit key, so setting the tuple's field stays correct. It still needs a look whether every table involved is declared AUTOINCREMENT, since only those are counted in sqlite_sequence. The screen test should sync two pictures first, then upload two new ones, and check that all of them reach the server.